The response callback interface names its activity accessor `getActivity2`. The name is unclear and sits badly beside Android's own `getActivity()` in fragments. Give the accessor a name that says what it returns, and keep every callback implementation and caller building and behaving as they do now.

`ResponseDispatcher.ResponseCallback` declares `getActivity2()`, and its Javadoc says this may return null to skip the activity-destroyed check. The dispatcher constructor calls it and, when the result is non-null, keeps a weak reference to the activity. The method is implemented in many places. `BaseViewActivity` returns `this`. `BaseTeacherFragment` returns null, while `EnrollFragment` and `AccountFragment` return `getActivity()`. Anonymous callbacks in QRInfoActivity's checkPhone, sendConfirm and sendStudentConfirm requests return `QRInfoActivity.this`. Some callbacks also call it inside their bodies to pass an activity to toasts, as ClassDetailActivity and ChangeTeacherActivity do. I am renaming it to `getCallbackActivity`, which says whose activity it is and no longer looks like a typo of the fragment method.

This is a pure rename. Every override and call has to change together, or the anonymous classes and `@Override` annotations will not compile. I will search the whole project for the old name, including comments such as the one in `BaseTeacherFragment` that explains the cast to `BaseViewActivity`. No return values change, so the null case in `BaseTeacherFragment` behaves the same. A successful build is the main check. A dispatcher test could pin down that the activity reference is taken from the renamed method.